The battery-mode "activate" bottom sheet no longer compiles against the app's current UI layer. It still calls the old shared button, the old text-resolution and HTML helpers, the old bottom-sheet parameters and theme token names that the design system has since renamed. The sibling battery screens are being brought up to date at the same time. This sheet should use the current components and tokens, keep its behaviour (description formatting, article link, warning box, loading button, animated dismissal), and its preview should build, so the battery mode feature compiles and looks consistent again.

The sheet's behaviour is fine as it stands: it shows the mode label as a title, a decorative image on a rounded surface, a formatted description, an optional article link, an optional warning box and an activate button. Dismissal waits on `sheetState.hide()` before calling `onDismiss`. What is broken is every point where it touches shared UI. It imports `PrimaryButton` from `app.ui.component`, `resolveUiText` from `app.ui`, and `toAnnotatedString` from `app.ui.text`. It reads `titleColor`, `bodyColor`, `surfaceColor` and `buttonColor` from the color scheme and `titleStyle`, `bodyStyle` and `buttonStyle` from the typography. It passes `BottomSheet` a positional `true` plus `onDismissRequest`. None of these matches the current surface.

The cause is a rename across the design system and component layer that this sheet never followed. The leave-mode sheet, the mode screen and the menu item are moving to the same names in the same pass, so I want this file to match them exactly rather than invent its own variant. Text resources resolve through `asString()` from `app.text`. Theme tokens become `textPrimary`, `textSecondary`, `surface`, `primary`, `title`, `body` and `button`. `PrimaryButton` comes from `mellatec.mellatec.newarch.ui.views` and takes `isLoading`. `InfoContainer` takes `info`. `BottomSheet` takes `visible`, `sheetState` and `onDismiss`.

The description needs more thought. It is HTML-ish text that used to go straight from `resolveUiText()` into an annotated string. The `toAnnotatedString` now in use lives in `mellatec.mellatec.newarch.utils` and, going by how the menu item uses it, works on a parsed `Spanned`. So I resolve the text with `asString()`, parse it with `HtmlCompat.fromHtml` using `FROM_HTML_MODE_COMPACT`, and convert that. Compact mode keeps paragraph spacing tight, which suits a short sheet description. I could render the raw string, but that would drop the bold and line-break markup the descriptions probably carry.

`BottomSheet` now takes the sheet state explicitly. I pass the same `sheetState` that the dismiss and submit lambdas already hide, so the slide-out animation and the state I await stay one object. The remembered lambdas keep their keys on `coroutineScope`, `sheetState` and `onDismiss`, so their identity is still stable across recompositions. The places that use `resolve(context)` on `mode.label` and the warning stay as they are; the call to `resolve` itself is untouched. The preview builds a sheet state through an experimental Material 3 API, so it needs `@OptIn(ExperimentalMaterial3Api::class)`. I still need to check that `ExperimentalMaterial3Api` is imported in this file, as the screen file imports it explicitly.

Edge cases are few. A mode without an article must still skip the link and its spacer. A null warning must still skip the `InfoContainer` and its spacer. A description without markup must come through `fromHtml` unchanged. Text with literal angle brackets or ampersands would now be read as markup, so the description strings are worth a quick look. The `LocalContext`-based `resolve` calls and the `asString()` calls now sit side by side. That is acceptable for now, but probably worth unifying later.

Checks should confirm that the preview renders with the warning branch visible and that a description with simple tags shows styled text rather than raw tags. The activate button should show its loading state when `loadingSubmit` is true. Dismissing should still hide the sheet before `onDismiss` fires. Beyond this file, the callers in the mode screen now use the renamed parameters of the sibling sheets. Those, and any remaining users of the old `app.ui` helpers, need a look so the whole module builds together.